The L2 navigation screen still checks whether someone is logged in through the old SDK user manager, while the rest of the module is moving off the old SDK onto the new app-level account and market APIs. The screen should use the app's current-user lookup so that its login gate before the payment pages stays in step with the rest of the app.

In MarketL2MainActivity there are two places that gate on login. One is onActionBarRightClick. The other is onClick for the buy button. Each calls UPUserManager.getUser(this). If that returns null, it sends the user to CommonRouter.gotoUserLoginActivity. Otherwise it navigates to a unified-pay URL. The neighbouring L2 fragment and the OCR classes are being moved off the com.velrodor.sdk and TAF types onto app.* and rpc types. This activity is the one place still importing com.velrodor.sdk.user.UPUserManager, so it has to follow.

The fix is to swap the import for app.account.UserApi and call UserApi.getCurrentUser(this) in both spots. The null-means-logged-out check, the login redirect and the two payment URLs stay exactly as they are. I could wrap the lookup in a local helper, but two short call sites don't need one. I'd rather keep this a direct substitution. What I still need to confirm is that getCurrentUser returns null when logged out, rather than an empty or guest user. If it returns a guest object instead, the null checks would stop working. A test should pin down two things for both entry points. A logged-out state must open the login screen. A logged-in state must navigate to that entry point's own payment URL.